Several device-setup screens play a voice prompt by switching the phone into in-call mode with the speakerphone on, and afterwards they try to hand back the phone's previous audio state. Each screen, this power-on sound player among them, keeps its own copy of the saved mode and speakerphone flag and its own restore code. The copies are alike, and only mode and speakerphone are restored. The save-and-restore should be shared across these screens, so the user's audio setup comes back the same way everywhere once the prompt finishes or the screen closes.

PowerOnSoundPlayer keeps three fields today: audioModeSaved, savedAudioMode and savedSpeakerphoneOn. On the first call that switches audio, it records getMode() and isSpeakerphoneOn() before setting mode 2 and, if needed, turning on the speakerphone. restoreAudio() returns early when nothing was saved. Otherwise it clears the flag, fetches AudioManager, and calls setSpeakerphoneOn and setMode with the stored values, printing and ignoring any exception. HuntApActivity, ExtraAddActivity, ChimeProNetActivity and BleSearchDeviceActivity each repeat this same pattern, BleSearchDeviceActivity under the names audioRouted and savedSpeakerphone.

I want all of them to hold one AudioSettingManager from com.vc.audio instead. It is built from the activity at the moment of the first switch and told to resumeAudioConfig() on restore. A non-null reference replaces the boolean "saved" flag, so there is one field instead of three. I'm not adding a new helper per screen, because one shared owner for the snapshot and its restore keeps the five places consistent. What AudioSettingManager actually captures and puts back still needs a look; I should not assume it is only mode and speakerphone.

The first-capture-only rule must stay. A second play must not overwrite the user's state with the in-call state. The reference is cleared after the restore attempt even if it throws, so a failed restore does not loop. Calling restore twice is a no-op. The constructor should run before setMode(2) so it sees the original state, and it still sits inside the existing try. A test should set a non-default mode and speakerphone, play twice, restore, and check that the original values come back and a second restore changes nothing.